The add-contact search button has nothing to run when it is tapped. When a user types an alias into the name field and presses search, the keyboard should close and the alias should be looked up in the directory, so the user can go on to find and add that contact. Right now that step has no action behind it.

SendTask is a multi-purpose Function0 that switches on kind. It uses viewModel, first and second to send files, call signals, status messages or signalling payloads. The add-contact screen's search button needs a u9.a_2 callback, so I want SendTask to implement that interface as well. Its a() simply delegates to invoke(). That lets me reuse the existing dispatcher rather than write yet another one-off class like ConfirmCodeAction.

I'm adding a constructor for kind 26. It takes the focus manager, the view model and the name field, and forwards them into the existing constructor, so first is the focus manager and second is the field. I still need to check that the existing four-argument constructor puts its arguments into those slots in that order. In invoke, kind 26 has to be handled before any other branch. It clears focus through u2.i_2.a to hide the keyboard, then queues ChildActionTask kind 25 with the field's current text, which is the same directory search VideoSurface uses. It returns Unit.INSTANCE. Unlike VideoSurface, this path does not skip a blank query, so probably that edge case needs a look. A test should check that kind 26 clears focus and enqueues exactly one kind-25 search with the typed alias, and that the other kinds behave as before.